The track-info error and metadata callbacks call static helpers on the radio activities named access$5000, access$5200, access$5400 and access$3100. These names do not say what the helpers do. They should have descriptive names, so that readers of these callbacks can tell what state each call resets without opening the activity class.

Today Radio72890TrackInfoErrorTask removes dialog 3, then calls three static helpers on Radio72890. access$5200 nulls pendingTrackItem. access$5400 nulls trackInfoTask. access$5000 sets trackInfoScrollY to 0. Before the last of these calls, the task fills the trackInfo fields. The names give no hint of any of this. The same helpers, under the same names, are used by sibling activities like Radio72885, Radio72882, Radio76541 and Radio259195, and by the metadata listeners. I want one consistent naming across all of them: clearPendingTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll, and showTrackInfoOf for access$3100.

This is purely a rename. I keep the helpers static and keep their return types (int, AudioItem, TrackInfoTask), so the bodies and behaviour stay identical. I don't inline the field writes into the callers, because that would widen field access and touch more code. Every call site in every activity variant has to move together, or the build breaks. A grep for "access$" afterwards should confirm nothing is left. No new test is needed beyond a compile and the existing track-info dialog paths.